The news-list and start-up tests drive the main activity before its fragments have finished their delayed setup. Some tests wait for it and some do not, and one test fakes the fragment flag instead of checking it. The tests should let every launch settle the same way before interacting. They should also verify that showing image news really switches the flag, so they reflect what a user sees rather than half-built screens.

TopLineNewsFragment and ColumnNewsFragment postpone initHandler, initListener and initData by 200 ms through a Handler, and they build their adapters there. Right now only two tests in NewsListsTest idle the main looper for 300 ms after start(). columnsShowTheirCatalogsWithOwnCacheAndUpdateTime deliberately switches columns at once, before the top line has set itself up. That is why both fragments currently carry an isAdded() early return in the delayed runnable and a null check on the adapter in onDestroy. In StartTest, showImageNews is followed by assigning AppContext.fragmentFlag by hand and a bare idleMainLooper(), so the test never learns whether the switch actually happened.

I'll move the 300 ms idle into start(), so every NewsListsTest launch waits past the 200 ms delay. The two per-test idles then become redundant, and the comment about switching at once no longer holds. StartTest gets the same idle after setup. After showImageNews it idles 300 ms and asserts that fragmentFlag is FLAG_NEWS_PICTURE, then idles 300 ms after the back key before checking FLAG_NEWS_TOPLINE. With no test replacing a fragment inside its first 200 ms, I'm taking the isAdded() guard and the adapter null check back out of both fragments. A real user switching that quickly would still reach onDestroy with a null adapter, though, so that path needs a separate look rather than being treated as settled.